The key-value repository is wired to the wrong store. Its factory resolves a separate KeyValueStore2 binding instead of the KeyValueStore that SharedPrefsStore implements. The repository should read and write through that same shared store, so key-value data stays in one place and stays consistent.

In the factory branch for case 9, the scope resolves a KeyValueStore2 by its Kotlin class, resolves KeyValueSettings the same way, and passes both to KeyValueRepositoryImpl. SharedPrefsStore declares KeyValueStore, and it is gaining a getAll method that returns every String value by key. If the repository is built on KeyValueStore2, it never sees that store. I want the lookup to ask for KeyValueStore and cast to KeyValueStore, leaving the settings lookup and the constructor call as they are. KeyValueRepositoryImpl's constructor probably also has to take KeyValueStore, and I still need to check that. I also need to check that a KeyValueStore binding exists in the module. If none does, resolution fails at runtime rather than at compile time.

I'd rather point the factory at the existing interface than bind SharedPrefsStore a second time under KeyValueStore2. A second binding risks two instances holding different data. Elsewhere the rating wiring is switching to RatingRepository and PositiveEventsCounter, so this fits a wider move onto the repository types. A test should resolve KeyValueRepositoryImpl from the graph and confirm it gets a non-null KeyValueStore that is the same instance other consumers receive.